The access-control interceptor grants a page's actions to any permitted feature whose URL happens to appear somewhere inside the current view id. A short feature URL like "zona/lista" can therefore match unrelated views that merely contain that text. A feature with no action list also breaks the check. Matching should cover only the intended view, and features without actions should be ignored quietly.

Today comparaUrlAcesso turns the feature URL into a normalized form: it drops "../", ".xhtml" and ".jsf", cuts any query string, strips special characters and trims. It then returns urlAcessada.contains(url). The comment even admits that a short url matches many views. That substring test is the cause. Any view id with the text anywhere inside it passes, including things like "zona/listagem" or a deeper folder that reuses the name. Separately, the stream calls f.getListaAcao().stream() on every matching FuncionalidadeTO, so a null action list ends in a NullPointerException.

I'll strip the same extensions from the view id and then require either equality or a suffix match on "/" + url. Requiring the slash stops "xzona/lista" from matching "zona/lista", and the suffix match still allows the leading path segments of the view id. A plain equals alone would probably fail, because getViewId usually starts with "/". I'll add a filter that skips features whose getListaAcao() is null, so the forEach only sees real actions. Tests should cover: an exact match, a match under a deeper folder, a rejected prefix-collision name, a rejected name with a longer last segment, a feature URL with a query string, and a feature with a null action list.